When the staff list is refreshed with a null or empty set, the list in the staff screen keeps showing the previous staff members even though the backing data has been cleared. The screen should show an empty list so it matches the actual data.

In the broadcast handler, I clear `staffs` and then read the new list from the intent extras. Only when `_staffs` is non-null and non-empty do I add items, call `unSelectAll()` and, probably further down, rebind. With an empty or null list, `staffs` is cleared but `staffsAdapter` is never told. The RecyclerView keeps rendering stale rows, and a tap on one could index into the now-empty list.

The fix is to call `notifyDataSetChanged()` right after `staffs.clear()`. I guard it with a null check because the receiver can fire before the adapter exists. That covers both paths. The empty path leaves a cleared list, and the populated path gets refreshed again later anyway, so the extra notify costs little. I'll update the comment to say the list is left empty, not just "not rebound." A test should send the broadcast with an empty list after a populated one and check that the adapter reports zero items.